On the address detail screen, when a request to the service fails (no connection, a server error or a malformed reply), the progress dialog stays up and the user gets no feedback. The exception is only printed to the log, so the spinner waits forever and the user can't tell whether anything is happening. Other screens in the app have the same problem. When a request fails, the wait should end and the user should see the existing connection-error message. That way they know to retry rather than staring at a frozen screen.

In AddressDetailActivity, each network action runs on a background thread. On success it ends by posting a Runnable through runOnUiThread that calls progDailog.cancel(). The catch blocks do nothing except call e.printStackTrace(). So if anything throws before that final post, the dialog is never cancelled and nothing tells the user why. That covers the HTTP call, JSON parsing, or a missing field. There are five such threads in this activity, and every one has the same bare catch.

The fix is to make each catch do what the success path does: hop back to the UI thread, cancel progDailog, and show the R.string.alert_baglanti_hatasi message as a long Toast, with context as the Toast context. Posting through runOnUiThread is required because both the Toast and the dialog cancel must run on the main thread, and the catch runs on the worker thread. I could have moved the cancel into a finally block. But the success path already posts its own cancel inside a UI Runnable, so a finally would cancel twice and would still need the message only on failure. Keeping the handling in the catch is simpler and matches the pattern I'm applying across the other activities. Those screens use MakeAlert where they already have it and a Toast elsewhere. The same treatment is needed in ProductList, BasketList, AddressAdd, Register, Account, Login, Address and ProductDetail. A file that newly uses Toast probably needs the android.widget.Toast import, so I still need to check whether this file already imports it.

One edge case: if the exception is thrown after the success Runnable has been posted, cancel can run twice. Dialog.cancel on an already cancelled dialog should be harmless, but the user could see an error Toast after a partly applied success. A test should make the service unreachable, trigger an action, and check that the error string appears, that the dialog is no longer showing, and that no navigation happened.